Robolectric tests that build a fresh test Host still see static state left behind by earlier tests, because all tests share one class loader. A cached location finder and the list of billing service clients carry over between tests, so results depend on test order. Creating a new Host should behave like launching the app in a fresh process, with that static state empty.

Host models a device with the app installed. It holds the Robolectric application, the shadow location manager, the started service controllers and the set of bindable services. Nothing in it resets the app's own statics. LocationFinder keeps a static field named instance, probably a lazily created singleton, and IabService keeps a static List called clients. Each test gets a new Host, but both statics outlive it. A later test can then get a finder wired to an earlier test's context and location manager, or see stale clients that were never unbound. That makes tests depend on their order.

I want the Host constructor to reset these statics, so that building a Host stands for starting a new process. I do it by reflection because I don't want to add test-only reset methods to production classes. A renamed field should make the test fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. I clear the clients list in place rather than replacing it, because it may be final. A test should pin this down by running two tests in sequence and checking that the second sees no finder or client left over from the first.